The native ad list adapter makes an ad item view for each ad row it inflates, in all three ad view types. It keeps only the most recent one. So when the screen pauses, resumes or is torn down, only that last ad is paused, resumed or destroyed. Every earlier ad row keeps running, or never gets released. That wastes resources and can leak ad objects. The wanted behaviour is that pausing, resuming and releasing ads reaches every ad row the adapter has created, whichever type it is.

Right now NativeAdListAdapter has one field, adView. Each branch of view holder creation assigns a new AdNativeItemView to it: viewType 1 uses getListNativeAdFirst, 2 uses getListNativeAdSecond, and any other type uses getListNativeAdThird. The existing comment says it plainly: only the last ad view created is held. pauseAds, resumeAds and releaseAds each null-check that field and act on that one object. If RecyclerView inflates more than one ad holder, every holder before the last is orphaned. Those views are never paused with the host and never destroyed, which is likely where video or network work leaks.

The fix I want is to keep a List<AdNativeItemView>, append each newly built view to it, and have the three lifecycle methods loop over the list. The null check goes away, because an empty list simply does nothing. Each branch gets a local adView that is added to the list and then set up as before (setPlay(false), wrapped in an ArrayViewHolder). Another option is to track views per position or per view type, but holders are recycled and there is no clean hook for that here. Collecting at creation time is simpler, and it matches what onCreateViewHolder controls. I'm making the same change in the sibling adapters (footprint, collect book, search result), so the behaviour stays consistent there.

Edge cases: calling releaseAds before any ad row exists should be a no-op, and the loop handles that. The list only grows, so a holder that RecyclerView drops still gets released at the end, which is the point. Nothing clears the list after release, though. Callers that call releaseAds and then keep using the adapter deserve a look, and so does whether destroy on an already-destroyed view is harmless. The callers of pauseAds, resumeAds and releaseAds need no change, because the signatures stay the same.

A test should create several ad holders across the three view types, then call pauseAds, resumeAds and releaseAds. It should check that every created AdNativeItemView received the call, not just the last one. It should also check that these calls on an adapter with no ad holders do not throw.